The order and need screen layout tests open each screen and then just wait a fixed short time before laying the screen out at phone size, saving its picture and checking its views. Nothing confirms that the server's reply has actually reached the screen. On a slow run the picture and the checks can describe a half-empty screen, and they pass or fail by chance. Each test should wait until its screen shows the reply it asked for when it opened, and wait long enough for slow runs. If the reply never comes, the test should fail with a message naming the screen.

Today `shown(screen, name)` loops 60 times. Each pass sleeps 25 ms and idles the main looper, so every screen gets about a second and a half. Then the helper calls `Screen.layOut` and returns the activity. It never checks whether the screen's network replies have come back. After it returns, the tests read the views, for example comparing the need detail title with "擦玻璃" or reading the pay screen's buttons. Whether those views hold server data depends only on timing. If the reply is slow, the saved picture shows an empty screen, or an assertion fails for a reason that has nothing to do with layout.

I could raise the loop count, but that only guesses again and makes every run pay the worst-case wait. I'd rather have each caller say what "answered" means for its screen. The helper then polls until that holds. I'll give `shown` a `BooleanSupplier` and keep the same 25 ms sleep-and-idle step. The loop stops as soon as the condition holds, with a cap of 400 passes, which is roughly ten seconds. After the loop I assert the condition with a message of the form "name: no answer shown". A missing reply then fails loudly instead of turning into a misleading picture. The same polling shape already fits the Alipay check in the odd-job needs test, which now waits for the pay-status event instead of a fixed 40 passes.

Each screen needs its own signal. The two order detail screens fill many views from one reply, so testing a single view is awkward. I'll read `TaskOrderViewModel` through `new ViewModelProvider(screen)` and wait for `getTaskOrderDetailInfo()` to hold a value. This only works if the activity gets that view model from the same owner with the default factory and key. I still need to confirm that; if it doesn't, I'd be polling a fresh, empty instance and every run would time out. I also expect that once the LiveData has a value, its observers have already run on the main thread and filled the views. That is probably true whether the value arrives by set or post, but it is worth a look.

The need detail screen gets a simpler signal: the `tvTitle` text equals "擦玻璃", compared with `contentEquals` on the CharSequence. The task pay screen waits for `tvPlatformPay` to show any text. I should check that this view starts empty in its layout. If it has placeholder text, the condition is true at once and the wait proves nothing. The progress feedback form asks the server nothing when it opens, so it passes `() -> true`. I'll add a short comment saying why.

For the detail screens the activity has to exist before the condition can be built. So those calls split into first following the screen, then building the condition, then calling `shown`, instead of wrapping `Screen.follow` inside `shown`. I can look up the views for the conditions before waiting, because they belong to the already inflated activity.

After this, each test should pin down that its screen actually shows server data before its picture is saved and its views are checked. A reply that never arrives should fail at the wait with the screen's name, not later at some unrelated view assertion. The existing layout assertions stay as they are.